In FileUtils, the two-argument download(context, url) keeps the derived file name in a local variable called `temp`. That name says nothing about what it holds, which makes the method harder to read next to the three-argument overload. It should be named for what it is, a file name, with no change in behaviour.

download(context, url) works out a name from the URL and hands it to download(context, url, fileName). It finds the last "/" with lastIndexOf. If there is no slash, or the slash is the last character, the name is "unknown_" plus System.currentTimeMillis(). Otherwise it is the substring after that slash, so any query string stays in the name. The value is held in `temp`, which reads like scratch data. In fact it is the exact argument the overload takes as `fileName`. Renaming the local to `fileName` makes that link plain at the call site.

This is a purely local rename inside one method body, so the logic, the comment and both branches stay exactly as they are. No callers or signatures change. The local does not clash with anything in this method. No other edits are needed. A test of name derivation would pin the three cases: the last segment, no slash, and a trailing slash. For this change it only has to keep passing.